On the build-live screen, pressing cancel in the live-type dialog resets the type to none, but the label can still show an earlier choice. A user then thinks a type is picked. Cancel should put the label back to the prompt so the screen asks for a type before submitting.

Today LiveTypeDialog's ll_cancel branch only dismisses the dialog and sets the status view's tag to 0. Picking ll_tv_live sets the text to text_video_live and the tag to 2. So if a user picks a type and then reopens the dialog and cancels, the tag says no type while the label still shows the old one. The comment in that case already admits this. I reset the label to text_select in the cancel branch so the text matches the tag. I keep the tag as the source of truth, since that is probably what the screen reads when it validates.

I also update the comment so it describes the new behaviour. In TuWenLiveJobTest I add a step before the real selection. It cancels the dialog, clicks right_icon, and asserts that the latest toast is text_select_live_type_please. That pins down that nothing is sent without a type. The existing flow then carries on and picks ll_tuwen_live as before.